The gold price API response types have cryptic names, KDJJCXQJ and KDJJCXQK, that say nothing about what they hold. Anyone reading the Retrofit service interface has to open each class to learn which endpoint returns what, and whether its result can be null. I want these response types to have descriptive names that reflect their contents. Behaviour and JSON parsing must stay the same.

The ApiService interface declares five gold price suspend Retrofit calls. storeGoldList returns KDJJCXQJ. shGoldList, hkGoldList, bankGoldList and londonGoldList all return KDJJCXQK. Judging by the class comments, KDJJCXQK holds msg plus a non-null result list of QuoteBean. The store type holds msg, a nullable Result and status. The names carry none of that, so I am renaming them: KDJJCXQJ becomes StorePriceResponse and KDJJCXQK becomes QuoteListResponse. The new names tell apart a single store price payload that may be null from a list of quotes. I am also updating each class's doc comment so it points at the other type's new name.

I'm keeping the same package, com.zensarex.hkjb.gfgd.oods. I'm also leaving the field names msg, result and status alone, because Gson maps JSON keys to those field names and changing them would break parsing. Only the class names change, so nothing on the wire changes. A typealias for the old names would be another option, but it keeps the unclear names around, so a clean rename seems better. Besides the imports and return types in this interface, every caller of these endpoints probably refers to the old names and still needs checking: repositories, view models, adapters and any tests. Any ProGuard or R8 keep rules that name the classes also need a look. A test should confirm that Gson still decodes a sample store response, including one with a null result, and a sample list response.